MyGamesViewModel no longer compiles. It still imports ErrorLogger from its old package, and it calls gamePackageNames on the HTTP service even though the API methods are being renamed across the app. The view model needs to match the current names so the game-package fetch keeps building and working as it does now.

Right now MyGamesViewModel imports app.core.module.util.log.ErrorLogger and calls BTApp.getInstances().httpServer.gamePackageNames(setGetParams(map)). It observes on the main thread, subscribes on io, and hands the result to handleGamePackages. Other callers are moving to descriptive service method names, such as listMessagesV3, focusMember and exchangeScore. DataPoster also now imports ErrorLogger from app.util.log. So I'll point this file at app.util.log.ErrorLogger and call the service's getGamePackageNames. I'll leave the scheduler chain, the dispose handling and the response handling exactly as they are.

I'm choosing to follow the shared renames rather than keep local aliases or adapters, because every view model calls httpServer directly. I still need to check that the service interface really declares getGamePackageNames with the same parameter and return type, and that ErrorLogger exists under app.util.log. No behaviour changes here, so a compile check is the main test, plus one check that game packages still load and reach handleGamePackages.